The scale factor used throughout the transcript drawing code carries a name that says the opposite of what it holds. It is computed as drawable width divided by transcript length, so it is pixels per base, yet it is named as bases per pixel. The nearby comments already describe it correctly as "px per base", which makes the code contradict itself. Anyone changing the layout or the probeset row could easily invert the factor and misplace domains, exons or probesets. The name should match the meaning everywhere it is used, and the drawing output must stay exactly the same.

In the panel's painting code, the single-transcript path and the multi-isoform path each compute a local double called bp_per_px. In the first it is (width - 50) / transcript_length. In the second the same quotient is multiplied by transcript_length / max_transcript_length, which comes down to (width - 50) / max_transcript_length. Every x offset and width in both paths is that factor times a base position or a base count: the translated-span line, the domain rectangles, the exon boxes, the exon label centering, and the boxes in paintProbesets, whose parameter has the same name. Each use multiplies bases by the factor to get pixels.

The value is therefore pixels per base, and the comments say so ("0.5 px per base", "0.25 px per base"). The name says the reverse. Nothing renders wrongly today, but the name invites a future edit that divides by it, or one that assumes it grows with sequence length. That is the risk I want to remove.

I will rename it to px_per_bp. The code suggests two other options. One is to keep the name and invert the value so it really is bases per pixel. That would turn every multiplication into a division across dozens of expressions and could change rounding in the intValue truncations, so output would not be guaranteed identical. The other is to add a comment explaining the misnomer. That leaves the trap in place, and the existing comments already contradict the name. A pure rename touches only identifiers, keeps each arithmetic expression as it is, and so keeps every pixel where it is now.

Each painting path has its own local declaration, and both must be renamed along with all their uses. This includes the arguments passed to paintProbesets in each path and that method's parameter and body. The parameter name is not part of the method's signature for callers, so other callers are unaffected either way. I still need to search the project for any other method or field spelled bp_per_px, because a leftover would compile only if it were a separate variable. Inside this method a partial rename would fail to compile, which helps me. I will leave the odd variable names like tmp, tmp2 and blub alone, since renaming them is unrelated to this change.

There are no behavioural edge cases to reason about beyond that, as the values and operations do not change. The existing quirks stay exactly as they are: zero-length transcripts, truncation toward zero in intValue, and the 2-pixel minimum width for probesets.

A test should pin down that rendering is unchanged. The most direct way is to paint the panel into a BufferedImage for a fixed single transcript and a fixed multi-isoform gene, before and after the rename, and compare the images pixel for pixel. I would also compare the rectangle keys stored in the hover map t, because those drive tooltips. If that harness is too heavy, a smaller check is to call paintProbesets with a known factor and confirm the box positions equal 25 + start * factor. A clean compile is also partial evidence that every reference was caught.